Every exercise result saved from the profile page is recorded for the user with id 1, no matter who registered or logged in. With more than one account, results go to the wrong person, and the lists and filters show them under that first user's name. A saved result should belong to the user who registered or logged in within the same browser session. If nobody is logged in, saving should be refused with "Please log in first." Logging out should end the session so nothing more can be saved until the next login.

Right now the result-saving path in UserExerciseService always calls userRepository.getUserById(1L). The tests in ExercisePagesTest work around this. The @BeforeEach registers a fresh user so that some row with id 1 exists. The save test asserts user_id equals 1L. The listing and filter tests look up the displayed name with a query for the user whose id is 1. So the tests lock in the hard-coded owner instead of checking who actually saved the result.

The root problem is that the app never remembers who is logged in. Registration and authorization in LoginService build a view and return, and /logout only renders the login page. I plan to put the user's id into the HttpSession under "userId" when a user registers or authorizes, and have the service read it back when saving. I could accept a user id as a request parameter instead, but then the client decides whose result it is. I could also bring in a full login framework, which is far more than this needs. Injecting HttpSession into the services should hand each request its own session through Spring's request-scoped proxy. That probably holds here, but I want to confirm it works in a singleton service. Logout will invalidate the session.

The session can be empty, and then getUserById receives null. I still need to check how the repository method handles a null id. If it returns null, an explicit null check turns that into "Please log in first." If it throws, the existing catch turns the exception into an error view. Some exceptions carry a null message, and Map.of rejects null values. So the catch blocks should fall back to the exception's toString when the message is missing.

In the test, MockMvc starts a new session on every request unless one is passed in. I will keep one MockHttpSession as a field and use it for the registration in @BeforeEach. Registering now counts as logging in, and the test relies on that. saveResult will take the session as a parameter so each call states whose session it runs under. The generated login becomes a userName field, which replaces the id-1 lookups in the listing and filter tests.

The user_id of 1L can't be asserted any more, because ids are not predictable across runs. I will add a helper, userOfResult, that joins user_exercise to exercise and user and returns the owner's name for this test's exercise and a given value. The save test should pin down three things. The first session's result of 20 belongs to userName. A second user, registered outside any session and then logged in through /authorization with its own session, owns the result of 30. A brand-new empty session gets "Please log in first." Using different values keeps the lookups unambiguous, and the existing validation check for an empty count stays.

The /authorization step in the test also depends on the login comparison, which changes at the same time to go through the PasswordEncoder against the stored password. So the test exercises that login path end to end as well. The other assertions on the saved row stay as they are: value 20, not approved, created today. The exercise-creation calls and the /fillNewExerciseResult check don't need a session.